When a RecordView hits its maximum recording duration, nothing happens. The info listener waits for a code that MediaRecorder never sends for that event. As a result, recording is not cancelled and the user gets no toast. The listener should react to the real max-duration-reached notification so that recording stops and the user is told.

Right now RecordInfoListener.onInfo checks the PatchProxy redirect first. If that is not supported and `what == 1000`, it calls view.cancelRecording() and then shows the toast through the view's static helper. The comment says 1000 means the maximum duration was reached, but MediaRecorder reports that event as 800 (MEDIA_RECORDER_INFO_MAX_DURATION_REACHED). So the branch probably never fires, and recording runs past its limit without the view knowing. I'll compare against the framework constant instead of a literal, so the meaning is explicit and can't drift. I'll also fix the class doc and the inline comment to say 800, so they match the code.

The PatchProxy guard stays in front of the check, and every other code, plus the extra value, is still ignored. That includes max-filesize-reached, which I'm not adding here. A test should call onInfo with 800 and verify that cancelRecording runs and the toast helper is called. It should also call it with 1000 and another code and verify that neither happens. Other places that may hardcode 1000 still need a look.